The dialog builder has a method named setNeutralButton, but it actually fills the positive button slot: it stores the text and action as the positive button. Callers and comments all refer to a "neutral" button that is really the confirming action. Rename it so the name says what it does, and update every caller and comment to match.

In DialogBuilderImpl, setNeutralButton writes to positiveText and positiveAction. So the confirming action in every dialog is filed under a misleading name. The interface already has setPositiveButtonResource taking a resource id, which makes the string-based "neutral" variant look like a separate kind of button. In this file, both the question dialog that delegates to the callback and the mandatory cache-update dialog attach their main action through setNeutralButton. The comment here also says the callback runs only when the "neutral" button is tapped. I am renaming rather than adding an alias. A second name would leave two ways to set the same slot, and the old misleading one would keep getting used.

Since the interface method is renamed, every implementer and caller must move together. That covers DialogPresenter, FreemiumAlertHandler, ItineraryViewModel, NavigationHandler, FavoritesActivity, GpsPermissionActivity, ReinitializePreference, NetworkErrorDialogPresenter, GalreRioErrorPresenter and any others the compiler flags, plus comments that mention a neutral button. Behaviour should not change. A test should confirm that setPositiveButton still sets the positive text and action, and that tapping it runs the callback.